The cast setup refers to AdvancedCastOptionsProvider's Android-receiver compatibility setting by a name that no longer matches the provider, so the code does not compile. Update the reference so Android receivers stay enabled for Belsario casting.

When BelsarioContextRepository is built, it sets the cast app ID, the expanded controls activity and then AdvancedCastOptionsProvider.androidReceiverCompatible = true. The provider's property is probably being renamed to isAndroidReceiverCompatible, which is the Kotlin convention for a Boolean. That would leave this assignment pointing at a name that no longer exists. The fix is only to use the new name and still assign true, so the meaning stays the same. Turning the flag off or removing it is not an option, because the app still needs Android TV receivers to be accepted.

The init code after it, the blocking run on the main thread with immediate dispatch, does not change. I still need to search the project for other places that read or write the old name, such as other context repositories or tests, and rename them too, since there may be no deprecated alias. A test should check that after the repository is constructed, isAndroidReceiverCompatible is true and the cast app ID matches what BelsarioAppIdProvider returns.